Every Retrofit callback in the app checks for success by comparing the response code to the bare number 200. That magic number is scattered across activities, fragments, dialogs and the Firebase messaging service. The success checks should read clearly and consistently, using a named standard HTTP status value.

In MyFirebaseMessagingService, the updateFirebaseToken callback treats response.code() == 200 as success. It then clears the pref_firebase_token_update_required flag and logs the update. The same literal shows up in MainActivity, the fragments, EditAccountDialog, CategoryActivity, BillDetailsActivity and SplashActivity. Nothing is broken. The problem is readability and consistency: a bare 200 has to be recognised rather than read. I use HttpURLConnection.HTTP_OK from java.net. It already ships with the platform, so I don't need my own constant class. It is also a compile-time constant, so it still works as a case label in the switch in AccountFragment.

The behaviour has to stay exactly the same. HTTP_OK is 200, so every condition still accepts 200 and nothing else. Other 2xx codes are still treated as failure, as they are today. In this file that means the token flag is cleared only on 200, and every other code takes the else branch unchanged. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 200 response still clears the token-update preference and that a non-200 response leaves it set.